The navigation test for the home screen's drawer stops at "Rasid" and never checks the "Pending Submissions" and "Outbox" entries. If either entry stops opening its screen, or opens the wrong one, nothing catches it. The test should cover every drawer entry and confirm that each one opens the screen it belongs to, so that queued and unsent work stays reachable.

The app start test logs in, gets the HomeActivity and walks two parallel arrays. One holds drawer entry labels and the other holds the fragment classes they should open. For each label it calls open(home, label) and asserts the class of the resulting fragment. The arrays end at "Rasid" and RasidFragment, so the last two drawer items, "Pending Submissions" and "Outbox", go untested. I extend both arrays in the same order, pairing "Pending Submissions" with PendingSubmissionFragment and "Outbox" with OutBoxFragment, and import both fragment classes.

The arrays are matched only by index, so the order and the count have to stay aligned. A mismatch would fail the test with a confusing message instead of pointing at the real cause. I extend the existing loop rather than write separate tests because the loop already carries the setup and the assertion. The labels have to match the drawer text exactly, so I will check the menu titles. It probably also makes sense to check that open can reach entries near the bottom of the drawer. Other harness tests are being tightened at the same time, but this test only needs the two new pairs.